In NewDocumentActivity, the camera-permission subscription is written with unclear short names (`d_2`, `h.i.b_2`, `c.f.a.a_2.STOP`, `.a(...)`, `result.a_5`). That makes the code hard to read and review. It should be written with the standard AndroidX and RxJava/RxLifecycle names the rest of the gui code uses. Behaviour must not change: camera results are handled, other permissions are ignored, and handling ends at STOP.

Right now the method subscribes to `permissionChecker.getPermissionObservable()` and binds it until the activity's STOP event. It reacts only when the result's permission string equals `Manifest.permission.CAMERA`, then reads the `PermissionChecker.Result` from the pair. Every step uses names whose meaning is unclear: the pair type `d_2`, the callback type `h.i.b_2`, the lifecycle constant `c.f.a.a_2.STOP`, and two calls both named `a`. The permission-related code in DictationActivity and ChangePasswordActivity is moving to readable names. I want this file to match, so one pattern reads the same everywhere.

I import `Pair`, `ActivityEvent` and `Action1` rather than spelling out fully qualified names inline, because imports keep the chained call readable. The two `a` calls become `compose(bindUntilEvent(ActivityEvent.STOP))` and `subscribe(...)`, and `a_5` becomes `first`.

A few things still need a look. `bindUntilEvent` must accept an `ActivityEvent`, which depends on `HandleBackgroundingActivity`. The second-field access `result.b` is left as is and needs checking against the `Pair` type. The emitted element type of the observable must agree with the new `Pair`.

A test should pin down three things: a CAMERA result is acted on, results for other permissions are ignored, and no callbacks arrive after STOP.